The editor screen and its test refer to the sticker library through cryptic, single-letter class and method names such as com.xiaopo.flying.sticker.i, b_2, c_2, j, e_2, and calls like a(false) or b(true). Nobody reading the activity or the test can tell which object is a text sticker, a drawable sticker, an icon or an icon event, or what a boolean call toggles. The code should use the library's real, descriptive class and method names everywhere, with behaviour unchanged, so the editor and its tests are readable and maintainable.

Right now the editor activity declares its text sticker fields as com.xiaopo.flying.sticker.i. It builds the delete, zoom and flip icons from b_2, attaches events with a(...) using c_2, j and e_2, and configures the StickerView with a(false) and b(true). The comment near the touch listener even refers to a(false), which tells a reader nothing. The test mirrors this. It casts getCurrentSticker() to com.xiaopo.flying.sticker.i to read getText(), getTypeface() and getTextColor(), and checks that a smiley result produces an instance of d_2. None of these names say what the types are, so every reader has to guess.

I am switching to the library's proper names: TextSticker, DrawableSticker, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, plus setIconEvent, setLocked and setConstrained. I use imports rather than fully qualified names, since that is the point of the cleanup. The mapping has to match the existing behaviour exactly. i is the text type, because the test calls getText and getTypeface on it. d_2 is what a picked image becomes. The icon position arguments 0, 3 and 1 stay as they are. In the test, the text sticker casts in the font tests and the color picker test, and the smiley instanceof check, need the same names, or the test stops compiling once the old names go. Other places that refer to the old names, such as layouts or other activities, probably need the same treatment, and I still need to search the project for them.

The test should not gain new logic. It should keep pinning down the existing behaviour under the readable names: adding text yields one TextSticker with the right text and a non-default typeface, and changing the font changes that typeface. The color picker result lands in getTextColor() and ThemeSettings.textColor. A chosen smiley yields a DrawableSticker.